The chart screen has no proper way to tell whether the periodic risk assessment notice should be shown. The server's request for an assessment has to count, and once the notice is shown it should not come back while the app keeps running.

Today the chart screen reads its notice flag through accountUseCase.load() and writes it back through save(false). That flag is unrelated to whether the server asks this user for a periodic risk assessment, which UserStatus carries in periodicRiskAssessment. I plan to add two operations to UserRepository. The query combines a "still due" flag with the status from getUserStatus(). The setter records that the notice was shown. In AccountFacade the flag is an in-memory volatile boolean that starts as true, so the notice appears at most once per repository instance. It is not persisted, which is probably fine for now. The status check uses Boolean.TRUE.equals, so a null field counts as not due.

The callers in CurrencyStreamMapper and ChartSettingsFunction need to move to the new methods. Any other UserRepository implementations need them too, and that still needs a look. A test should check four things. The notice is due only when both the flag and periodicRiskAssessment are true. It becomes false after setRiskAssessmentNoticeDue(false). A null field yields false. An error from getUserStatus() reaches the caller.